The Apollo operation classes in the domain package import library types under inconsistent aliases. This one aliases CompiledField as Field, and others use opaque names like q_2 and b_2. The result is hard to read and to compare across files. They should use clear names consistently, with no change in behaviour.

This query imports CompiledField under the alias Field and uses it in rootField(), both for the return type and for the Builder that starts from a synthetic "data" field of type Query with EditProfleQuerySelections.__root. The sibling operation classes alias the same library types to meaningless short names such as q_2, z_2 and g_2. The convention I'm settling on is to import CompiledField, Adapter, CustomScalarAdapters and JsonWriter under their real names. Query and Mutation keep an alias (ApolloQuery, ApolloMutation) because each collides with the generated type.Query and type.Mutation. Field is a needless rename with no collision, so I drop the alias here and write CompiledField in rootField().

The only things that change are names. The builder arguments, the selections and the return value stay exactly as they are. I need to make sure no other reference to Field remains in this file. The build is the real check. Existing parsing tests should pass unchanged.